After the screen is rotated or otherwise recreated, tapping the header's back button on screens built on SimpleFragmentActivity does nothing useful, because the button has no fragment to work with. Back should close the screen after a rotation, just as it does on a fresh start.

In onCreate, mJalnoriaFragment is assigned only when savedInstanceState is null. On that path getFragment() creates the fragment and it is added to R.id.container. After a restore, the FragmentManager recreates the fragment itself, so skipping the add is correct and avoids a duplicate. The field, however, stays null. getLeftButton builds a new DefaultTextBackButton from mJalnoriaFragment each time the configuration asks for it, so after a rotation the button receives null and back never works.

I don't want to call getFragment() again on restore, because that would create an extra instance that is never attached. Instead, in the else branch, I'll look up the restored fragment with findFragmentById(R.id.container) and cast it to JalnoriaFragment. That is the instance the manager actually put in the container. I should also update the comments so they describe the field as set on both paths. A test should recreate the activity, click R.id.left_button, and assert that the activity is finishing.